Cropping an image into a scaled region leaks native memory, because the region decoder is never released after each decode. With the circular option on, the round mask can also be computed from the requested output size, which may not match the bitmap actually produced. Decoding should free its resources every time and mask the real bitmap correctly.

In decodeScaledRegion, the BitmapRegionDecoder is a local inside the try block and is dropped without recycle(), so its native allocation lingers until finalization. That matters when many crops run in a row. The finally block only closes the input stream. I'll hoist the decoder to a variable declared before the try, initialized to null, and recycle it in finally when it is non-null, before closeQuietly(is). A null check is needed because newInstance can throw before assignment. Recycling only in the success path would still leak on exceptions, so finally is the right spot.

For the circular case, region comes from Bitmap.createBitmap with a matrix scale derived from dstRect and region's own size. Its dimensions come from that float math and may not equal outWidth and outHeight exactly. Passing region.getWidth() and getHeight() to makeCircular keeps the mask matched to the bitmap it draws. A test should check that circular output has the same dimensions as the scaled bitmap, and that decoding failures still return without throwing.